When a call wrapped with updateAndRetryIfNecessary fails with any error other than a 401, the Completable completes as though it succeeded, so callers never learn of the failure. Non-401 errors should reach subscribers as errors, while 401s keep triggering a refresh and retry.

Right now the retryWhen handler uses takeWhile on the error stream. Each 401 passes through and causes a resubscribe, which is intended. But the first non-401 error makes takeWhile complete the handler stream. For retryWhen, a completing handler means "stop and complete the upstream normally." So a 500, a network failure, or anything else is quietly turned into success. The comment even calls this "ends this handler stream," which describes exactly the bug.

I want the handler to fail instead of complete. Mapping each error with flatMap does that: a 401 becomes Flowable.just of the error, which triggers a retry, and any other error becomes Flowable.error, which retryWhen forwards downstream. takeUntil would still end in completion, so it does not help. This needs a Flowable import, and the comment should be corrected. A test should check that a 403 or an IOException reaches the subscriber as that same error, and that a 401 followed by success still completes after the refresh.